The activities across the app, the user profile screen among them, are full of bare magic values where the Android SDK already provides named constants. There is the literal 21 in API-level checks, the string "mounted" for storage state, raw permission and intent-action strings, and a plain 0 as the Base64 flag. This makes the code hard to read and easy to get subtly wrong through a typo that the compiler cannot catch. I want these replaced by their documented SDK equivalents, with behaviour kept exactly the same, so readers can see intent at a glance.

Right now the profile screen hard-codes its platform values. In onCreate and onBackPressed, transition support is gated by comparing Build.VERSION.SDK_INT against the number 21. The temp photo file location depends on whether "mounted" equals Environment.getExternalStorageState(). The storage permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE", even though the permission request in the else branch already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. The camera intent is built from "android.media.action.IMAGE_CAPTURE" in two places, and decodeBase64 passes a bare 0 as its flags.

None of these is a bug today. Each literal matches its SDK constant: LOLLIPOP is 21, MEDIA_MOUNTED is "mounted", Base64.DEFAULT is 0, and the permission and action strings are the values behind Manifest.permission.WRITE_EXTERNAL_STORAGE and MediaStore.ACTION_IMAGE_CAPTURE. The trouble is readability and fragility. A mistyped string compiles cleanly and just fails at runtime, with a permission check that always returns false or an intent nobody can handle. The check and the request for the same permission also spell it two different ways.

I will swap each literal for its named constant and leave the surrounding logic alone. Comparisons stay >=, branches stay the same, and the same methods are called with the same effective values. I considered pulling the SDK check into a shared helper, since it repeats across many activities. That would add a new abstraction, though, and this work is meant to be a mechanical clarity pass. Build.VERSION_CODES.LOLLIPOP already says what the check means. The same goes for the permission: Manifest.permission is already in use in this file, so using it in the check as well makes the pair consistent without any new wrapper.

A few details need care. Manifest must be android.Manifest, not an app-generated Manifest class. The existing requestStoragePermission call already resolves it, so that is probably fine, but I'll confirm the import. MediaStore is already imported because EXTRA_OUTPUT is used, and Environment and Base64 are in scope. Build.VERSION_CODES needs no extra import beyond Build. The onBackPressed ordering, which calls super first and then finishAfterTransition, has questionable semantics, but it is out of scope and I won't touch it.

The same pattern shows up elsewhere. FriendLocationDetailsActivity, RegisterNumber, RegisterAccount, EmergencyDisplayActivity, FriendsActivity and RequestSentActivity all compare against 21. Recycler_Adapter_FriendRequest uses a fully qualified android.os.Build with 21, and it also writes doubles as 00.0, which is legal but odd and should become 0.0. RequestSentActivity reads the phone number through the raw column name "data1", which should become Phone.NUMBER. Its comment explaining what "data1" means stops being needed, but the part about digits being stripped on submit stays. I'll change these consistently so the codebase doesn't end up half-converted, and I'll check the files I haven't opened yet for the same literals.

Since behaviour is meant to be identical, testing is about regression more than new assertions. A unit test could check decodeBase64 on a known string, to confirm it still decodes as before with DEFAULT. Manually, I'd run through the flows on a pre-21 and a 21+ device or emulator: the enter and exit transitions, the storage permission prompt and photo picker, and camera capture from both the dialog and the permission-granted callback. A clean compile is the other check, since it confirms every constant resolves.